The month-navigation check in MainScreenTest casts the refresh layout using the fully qualified class name inline. That makes the waitUntil line long and hard to read next to its neighbours. The test should read cleanly and keep exactly the same behaviour.

Inside the unreachable-API block, the test picks a month two back and expects a zero count and zero money. It then waits until the view at R.id.refresh_layout stops refreshing. To make that wait, it casts the view with the full android.support.v4.widget.SwipeRefreshLayout name written inline. Every other support class in the file comes in through the import block, for example android.support.v4.app.* and the v7 AlertDialog and RecyclerView. This one inline name is out of step with that, and it clutters the lambda.

I will add a single-class import for android.support.v4.widget.SwipeRefreshLayout next to the other support imports. Then I will use the short name in the cast. I am not using a wildcard import of the widget package, because a wildcard could bring in names that clash with android.view.* or other wildcards already imported. The class and the wait condition stay the same, so behaviour does not change. Nothing beyond this file needs to change, and no new test is needed. It is worth checking that no other class named SwipeRefreshLayout is already imported into the file.